The Android client builds its API request URLs from full addresses typed into each screen, and these do not agree: several different hosts and paths are used for the same API. Every request should go to one shared, consistently configured API base, so that it can be kept or changed in a single place.

In ChatInformationActivity the settings URL is built from a hard-coded absolute string. Channels get the channel settings path and queries get the query settings path, both under /api on one host. Other screens use the same pattern but with different hosts. Query deletion, channel leave and delete, account deletion, channel suggestions, registration and the settings posts point at several different hosts, though all use the same /api path prefix. The cause is plain duplication. Nothing ties these strings together, so they have drifted.

I'll route every URL through a single base value on CoreConstants and keep only the endpoint suffix at each call site. I won't give each class its own constant, since that would keep the drift. The suffixes have to keep their leading slash, and I'll leave query strings like ?fallback=en alone. That base needs to include the /api segment. A test should pin down that the channel and query settings URLs come out as the base followed by /channel/{id}/settings or /query/{id}/settings. Files not yet touched probably still need a check for leftover literals.